Two tests in EditImageTest, one for the sticker sheet and one for the emoji picker, each copy the same four lines. Those lines find the emoji grid in the dialog, give it a size and layout, and click its first cell. Because the code is copied, a change to how the grid is sized or found has to be made in both places, and the two could drift apart. I want one shared way to tap the first cell of a sheet's grid, with each test's behaviour unchanged.

Right now sharedImageOpensAndAPickedYoutubersStickerLandsOnTheCanvas gets an EmojiBottomSheetFragment, and the emoji-picker test gets an EmojiPickerDialog. Each one pulls the RecyclerView with id rvEmoji out of getDialog(), calls measure(0, 0) and layout(0, 0, 480, 800), and then calls performClick on getChildAt(0). The steps are identical. The only difference is the fragment they start from, so the problem is plain copy-paste and not a difference in behaviour. Both types reach getDialog(), so they are probably both DialogFragment subclasses. That suggests a private static helper that takes a DialogFragment and does the tap.

I'm keeping the measure and layout numbers exactly as they are. Robolectric gives the grid no real size, so without a forced layout there is probably no child view at index 0 to click. The helper will only do the tap. The calls to ShadowLooper.idleMainLooper() and the canvas-count assertions stay in each test, because they are what the test is actually checking. Nothing outside this test file needs to change. There is no new behaviour to test. Both tests should still pass with the same results: the canvas view count goes up by one, and in the sticker case the current tool text reads "Sticker".